The floating-editor callbacks across the activities and fragments are named `editorCallback1` and `editorCallback2`. These names say nothing about purpose, so readers cannot tell the comment editor from the reply editor. The callbacks should be named after what they do, so the code is easier to follow and maintain.

In OnlyYouWithoutActivity, the comment-count click handler stores `selectPosition` and then opens `FloatEditorActivity` with `editorCallback1`. That field is the only editor callback here, and its doc comment already says it serves the floating reply editor, relying on `selectPosition`. The numeric suffix adds nothing. It is also misleading where a second callback exists: in InformationDetailActivity, `editorCallback2` handles replies tied to `replyPosition`. I am renaming to `commentEditorCallback`, and to `replyEditorCallback` where the second one exists. This is clearer than adding comments to the old names, and it matches across every screen that copies this pattern.

This is a pure rename with no change in behaviour. In this file the field declaration and its use in `openEditor` have to change together. Comments that mention the old name, as in FriendDetailActivity, need updating too. I still need to search the rest of the project for leftover references to `editorCallback1` or `editorCallback2`. Compiling is the real check here. Existing submit and cancel behaviour should stay exactly the same.